The time helper that formats timestamps for our log lines is called `getTime1`. The name says nothing about what it produces, so anyone reading a log call has to open `TimeUtil` to learn what the timestamp looks like. The helper is used on every line written to the Aizo and Eiot log channels. It is also used in the Bluetooth data-sending code that logs heart rate, pressure, blood oxygen, emergency alerts and sleep detail. I want a name that plainly says it formats a date-time down to seconds, used everywhere. Log output must not change.

Right now `BeSendData` logs each reading it forwards to `aizoBtCommend`: heart rate, pressure, blood oxygen, emergency type and each parsed sleep detail. Each log line is prefixed with the detection time, formatted by `TimeUtil.getTime1(timeMillis)`. `EiotLog` and `AizoLog` do the same thing when they push a line into their channel with `trySendBlocking`. They prefix `TimeUtil.getTime1(System.currentTimeMillis())` to the tag and message. So one helper with an opaque numbered name decides the timestamp text for a large share of what ends up in our logs.

The need is readability, not a bug. `getTime1` invites a `getTime2` and gives no hint about precision or layout. I am going with `getDateTimeToSecond`, which names the granularity, and I point every caller at it. The other option is to leave `getTime1` in place and add the new name beside it, which would leave two names for one thing. I would rather have all log call sites use the descriptive name. Whether `getTime1` is removed or kept as a deprecated alias depends on whether anything outside these log paths still calls it. That still needs a look across the project before I delete anything.

The important constraint is that the produced string stays exactly the same. These timestamps are read by people scanning logs and probably by whatever collects the channel output into files. A silent change in format, such as dropping seconds, adding milliseconds or changing separators, would make old and new logs harder to line up. So `getDateTimeToSecond` has to return the same text `getTime1` did for the same millis, including the time zone it formats in. In `BeSendData`, the log calls sit after the `isAvail*` guards and before the `aizoBtCommend` sends. Only the string inside `alogI` changes, so what gets sent and when stays as it was. The sleep loop's `continue` conditions on the `FFFF…`/`0000…` details and a null `sleepDetail` stay the same too.

Beyond `BeSendData`, `EiotLog` and `AizoLog`, there are no other files in this change. I need to search the whole codebase for remaining `getTime1` references, including other log helpers and any UI or export code that may use it for display. That way I don't leave a mix of names behind. If other modules depend on `TimeUtil` through a published artifact, a straight rename would break them, which argues for a deprecation alias first.

A test should pin down the format itself. For a few fixed `timeMillis` values it should assert the exact string `getDateTimeToSecond` returns. If `getTime1` survives as an alias for now, the test should also check that both return identical output. That guards the promise that log text is unchanged. Values near midnight and with single-digit fields are worth including to catch padding differences.